The logging helper is named `b_2`, and its text-building helper is named `a_2`. Neither name says what the class does, so every log call reads as noise. Give both classes descriptive names across the project so callers read clearly, with no change in what gets logged.

In this listener, `onEditorAction` logs through `b_2.i("ChannelFragment", ...)` and then goes on to the handler timeout reset. The class name says nothing about its role. Other call sites use `b_2.K` and `b_2.p`, and `a_2.i`/`a_2.j`/`a_2.m` for string building, which are just as opaque. I am renaming the logging class to `LogUtils` in the same package, so here only the import and the one call change. The info-level method keeps the name `i`, which matches Android Log conventions. Elsewhere `K` becomes `w` and `p` becomes `e`; I should confirm those levels match what the old methods actually did.

A rename has to touch every reference at once, or the build breaks. The other files that import or fully qualify `b_2` and `a_2` have to move together. I also need to check any remaining callers that are not in this set. No behaviour should change: the tag "ChannelFragment" and the message text stay the same. The test is simply that everything compiles and the log output is identical.